When the workflow generator fills a step's input from an earlier step's response or a workflow input, the step parameter gets a literal sample value. It should carry the expression the input comes from, so the generated Arazzo chains steps together and doesn't hard-code example data.

In StepResolver, the helper that binds a named input to a ResponseValue drops any existing parameter with that name. It then appends an INTERNAL StepParameter whose value wraps ArazzoValue.from(output.sample). The sample is only an example payload, so the written step parameter is frozen to a made-up value instead of pointing at the step output or workflow input it was resolved from. That defeats the point of resolving the dependency. The ResponseValue already has a value field that probably holds that expression, so I'll build the LiteralOrExpression from output.value and stop reading sample. I'm keeping the replace-by-name, append-last behaviour as it is.

Related work goes alongside this. The response resolver needs to key named schemas by type alias so "petId" matches the body's "id". Parameter bindings need to strip optionality from names. Empty dependsOn should serialise as null. A test should check that the second step's path parameter is an expression referencing the first step's output, not a literal.